SplashActivity carries dead clutter. A public static DEFAULT_FLAG is set to 0 in a static initializer. Inside the package-check callback, two locals, splashActivity and flag, are assigned and never read. This noise makes the splash flow harder to follow. The cleanup should leave behaviour unchanged.

Today SplashActivity declares a public static final int DEFAULT_FLAG and assigns it 0 in a separate static block. Inside the callback that reads the "pkg_\u00edntall" preference and gets the PackageManager, it copies SplashActivity.this into a local splashActivity and DEFAULT_FLAG into a local flag. Neither local is used before the try block that calls getPackageInfo(installPackage, 0). Within this file, that read is the only use of DEFAULT_FLAG I know of. I'll delete the two locals, the field and the static block together. I could instead keep the constant with an inline initializer, but nothing needs it, so I'm removing it entirely.

Because the field is public, I still need to search the rest of the project for any reference to SplashActivity.DEFAULT_FLAG before I drop it. The related cleanups in AdsActivity and SelectServerStreamActivity are in the same spirit but independent. Behaviour must not change: the install check and the preference read stay as they are. The build compiling cleanly is the main check, along with a quick run-through of the splash path where the advertised package is and isn't installed.